The survey use case called SurveySaver is misnamed. Its own doc comment admits that it only observes the survey responses matched by a specification and writes nothing. That misleads anyone reading the survey journal or survey screens into thinking responses are persisted there. Rename it so the name says it loads responses, and update every caller and wiring point. Behaviour must not change.

Right now SurveyJournalPresenter takes a SurveySaver. For a day that is not active, it calls executeWith on it with SaveParams built from SurveySpecification.withLongIds plus the andNot RemoteOnly filter, then maps each Response to a journal item. SurveySaver.buildObservable only delegates to SurveyRepository.observeSurveys, so it never saves anything. The name is simply wrong. Any fix in behaviour or extra logic would be out of scope. A plain rename to SurveyResponsesLoader, with SaveParams becoming LoadParams, is the least risky way to make the intent honest. I'll keep the field and constructor parameter names, surveySaver, in the presenters to keep this change narrow. A follow-up can rename those.

The class moves with its new name. Every reference has to follow: the imports, the field types and constructor signatures in SurveyJournalPresenter and SurveyPresenter, the generated-style SurveyPresenterFactory providers, createGetSurvey in AppComponentImpl, and the construction in SurveyPresenterTest. Other users of the class probably exist and still need a look. The doc comment should be rewritten to describe loading rather than apologise for the name. Nothing about null handling changes; a null param still throws from buildObservable. The existing SurveyPresenterTest should keep passing unchanged apart from the constructor name, which shows the rename changes nothing else.